Two problems with the app open ad. It currently loads with the interstitial ad unit, so app open impressions are served and reported under the wrong unit. It also pops up when the player comes back from a screen the game itself opened, such as a native cross-promotion screen. That interrupts the player for something they did inside the game. The ad should use its own app open unit and should only appear after a real return from another app.

In AdMobAppOpenManager, loadAd asks AdsUnitProvider for the AdType.INTERSTITIAL unit. The fix is to request AdType.APP_OPEN instead. That enum value and its mapping to an app open string resource in AdsUnitProvider have to exist. The rewarded interstitial class uses the interstitial unit in the same way, so it gets its own REWARDED_INTERSTITIAL type at the same time.

onActivityResumed shows the ad whenever the game activity resumes with mWasInBackground set. A native screen opened through CrossPromotion.nativeOpened also sends the game to the background, so the ad fires on return. To stop that, CrossPromotion will set a static flag when nativeOpened is called, and the resume handler will read and clear it. I could check isCPOpened instead, but its lifecycle is probably different, so I want a separate flag whose meaning is simply "set until the next resume".

The handler should compute whether this is a genuine return from another app (background and no native screen) before clearing anything. It then resets both mWasInBackground and the flag on every resume of mActivity, and shows the ad only in the genuine case. If the flag were cleared only when it blocked an ad, a resume without backgrounding could leave it set and suppress a later real return.

Tests should cover three cases: a background and return with no native screen shows the ad; a background and return after nativeOpened does not; and the next real return after that does show it.